Exporting nested records to tab-separated text goes wrong when a record returns from a nested level to a shallower one, as when a second record follows one with a nested value. Both export copies should produce the correct header and value rows for such records.

When the current level is shallower than the last one recorded, TSV walks back through level_visited. It drops each deeper level's name from element_visited until it reaches a level no deeper than the current one. The index it reads is size minus removedCount. Because removedCount is incremented first, the first step re-reads the last element. The walk lags one step behind. It keeps reading downward and, once removedCount exceeds the size, it asks for index -1, which a Vector rejects. Returning to the top level from a nested record probably hits exactly this.

I'll read at size minus 1 minus removedCount so each step moves back one element. When nothing is left, I'll set previousLevel to currentLevel, which ends the loop because a level is not shallower than itself. That seemed cleaner than adding a separate break or bounds check. The second export copy has the same loop and needs the same fix. A test should export two records, each with a value and a nested value, through both copies. It should check the full text, with a header and a value row for each record.